In the cat/dog translator, releasing either record button should stop the recording and bring up the translation dialog. The touch listener for those buttons has to call the activity's current helper for showing that dialog. If it doesn't, the release step breaks for the left and right buttons alike.

Right now the listener handles MotionEvent action 1 (ACTION_UP) in two branches. The first branch runs when TranslateActivity.isStartLeft is true. The default branch runs when isStartRight is true. Both call getRecordPlayer(...).stopRec() and then TranslateActivity.showTranslateDialogFor(activity). Both return false, so the touch is not consumed and the view's other handling still runs. The static entry point on TranslateActivity for showing the dialog is moving to callShowTranslateDialog, so both call sites have to follow. I could keep the old name as an alias, but that leaves two ways into the same dialog. Switching both calls is cleaner.

Nothing else in the listener should change. The ACTION_UP check, the start-flag guards, stopping before showing the dialog, and the false return all stay as they are. The TranslateActivity side still needs a look to confirm the new helper does the same thing the old one did. A test should reach the translator through the tools page, as the GadgetsTest helper does. It should press and release each record button and assert that recording stops and exactly one dialog appears, probably via ShadowDialog. It should also check that a release without a matching start flag shows nothing.